On the profile screen, after one field is changed (avatar, nickname, sex, birthday or motto), a later edit in the same visit can undo the earlier one. For example, the nickname reverts after the motto is changed. Each saved change should stay when other fields are edited afterwards.

When an update succeeds, UserInfoActivity reads the changed value from the map by its key. For sex and birthday it only refreshes sexTv or birthTv, and for the avatar it does nothing. The nickname and motto screens show a toast and pass the new text back through the intent extras. In every case the cached model returned by userStory.getUserModel() keeps its old values. The next update request is probably built from that cached model, so it sends the stale fields back and overwrites what was just saved.

The fix is to write each new value into the cached model at the point where the success is handled. Re-fetching the user after every edit would cost a round trip. In UserInfoActivity that means calling setPhoto, setSex and setBirthday. setSex takes an int, so the sex string goes through Integer.parseInt, which will throw if the value is ever missing or not numeric. The nickname and motto screens need setUserNickName and setSignature in their success observers. The test should change the nickname and then the motto in one visit, and check that the server-side user ends up with both the new signature and the new nickname.